Colour helpers are called by many different names across the codebase. Alpha is read through alphaOf, alpha or d. Copies are made with copyColor, withAlpha or copy. Formatting goes through describe or formatColor. The aim is one consistent set of names on Color2, so callers read the same everywhere and are easier to maintain.

In the progress bar draw action, the gradient brush is only built when two things hold. Color2.alphaOf(color) must be positive, and the clamped edge must still be short of the size read from animatedTransition.spec. The transparent start colour comes from Color2.copyColor with a zero alpha argument and the default mask 14. Elsewhere the same operations go by alpha, d, withAlpha, describe and formatColor, and some live on ColorValue. That makes it hard to tell they are one thing. I am settling on Color2.getAlpha, Color2.copy and Color2.toString, because getAlpha is already used in places like the waveform drawing, and copy in the text field selection.

This is a pure rename. The alpha check, the clamp comparison and the two-stop transparent-to-colour list stay as they are. Every caller of the old names has to move over, including ProtectionOverlay, MediaHelpers, HazeGlassNode and the others, and further files probably need a look too. A test should confirm that zero alpha still produces no brush, that a clamp at the size still produces none, and that the first stop is the colour with alpha zero.